When replacing a running session with a new launch fails because the new session ends in an error status, the app shows the error but never offers the "retry with lower settings" prompt. A retry should also run against the same session service and lower the settings that launch actually asked for, not whatever settings are current now. This keeps recovery from a failed replacement to one tap.

Today the replacement's failure path in CloudSessionCoroutine sets `error` from `launchErrorMessage` but leaves `pendingLaunchRecovery` unset, so no retry is offered. `LaunchRecovery` holds only the game and the message. `retryLaunchWithLowerSettings` then replays the game using `requestedStreamSettings()` and drops the base URL. So even where a retry is offered, it can go to the wrong service with settings that changed since the failure. I plan to keep the request's base URL and settings in the recovery, build it on the failure path, and have the retry lower exactly those. The message text should still be the error's own message.

A retry only makes sense when lower settings could help. That means a session that ended in an error status, not a refused request or a network failure. It also means the kept settings must actually be above the low-bandwidth ones, otherwise the retry asks for the same thing. That second condition is why the test turns on sharpening first through the General toggle's callback; byte 21 is presumably that setting's index. The test then creates a session for another app so the launch hits the active-session choice, and has the replacement end in "Session ended with error status 6". It should pin down the recovery's message and base URL, that the retry clears the recovery, and that sharpening comes back off.